When an ad request fails, the ad view retries at once and also schedules a second, delayed retry. The intended behaviour is one retry per failure after the delay, so a no-fill position does not fire a burst of extra requests to the network.

In BaseAdView's failure handling, when canRetry() is true and innerHandler is non-null, the code calls sendEmptyMessage(MSG_AD_RETRY) and then also sendEmptyMessageDelayed(MSG_AD_RETRY, AD_REQUEST_INTERVAL). The comment next to it says the retry should wait three minutes, so the immediate send looks like a leftover. It doubles the retries and skips the wait. I'll drop the immediate send and keep only the delayed one. The canRetry() check and its MAX_RETRY_TIME cap stay as they are.

The AdViewTest case for a NOFILL Facebook position currently gets its four NOFILL failures straight away, because the immediate retries chain into each other. Once retries are delayed, the test has to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. Ten minutes covers three retries at three-minute intervals. The test should still expect exactly four NOFILL ids and an empty title. That shows each failure leads to one delayed retry, though a ten-minute window cannot show that retries stop at the cap.